The signed-payment adapter in the pay-type list is out of step with the shared UI helpers it depends on. It loads icons, checks night mode and builds its view holder through call forms that the sibling support and simple pay-type adapters no longer use, so the list probably does not build or behave consistently. The adapter should go back to working with the current helpers. Icons, night-mode selection and holder creation should work exactly as they do now.

Right now the bind logic treats bank cards and everything else differently. For a bank card, it loads `bankCardIcon` with a radius of 5 and shows `bankCardFrontName`. For anything else, it asks `NightModeChecker.instance` whether night mode is on. In night mode it uses `imgPathDark`, falling back to `imgPathDefault` when the dark path is empty. Otherwise it uses `imgPathDefault`, and it shows `paymentName`. Every icon goes through `ImageLoader.loadRoundedImageWithDefault`, and `onCreateViewHolder` calls `SignedTypeViewHolder.create`. The sibling adapters already call `NightModeChecker.isNightMode` directly and are moving to `ImageLoader.loadRoundedImage(view, path, 5)`. Their holders are built through `createViewHolder`, so this adapter is the one still using the older forms.

I am only changing call forms in this adapter, not its logic. I could add shims that keep the old names alive, but that would leave two ways to do the same thing. Moving every call site to one form is cleaner. The branch structure stays as it is: the empty-dark-path fallback, the `let` guards (a null path leaves the image view untouched), radius 5, and reading `itemCount` at creation time. Before settling, I still need to check two things. One is that `loadRoundedImage` keeps the same placeholder and error handling that the "WithDefault" variant implied. The other is that `SignedTypeViewHolder` actually exposes `createViewHolder` with the same `(parent, itemCount, viewModel)` parameters.

A test should pin down which path gets loaded in each case: bank card, night mode with an empty dark path, night mode with a dark path, and day mode. It should also check that a null path triggers no load and that holder creation passes the current item count.